The interstitial load-success callback still reaches for the old SdkConfig singleton even though debug mode is already read through AdConfig2. Config access should go through AdConfig2 alone, so the callback no longer depends on the legacy SdkConfig class and stays consistent with the other ad callbacks.

In onAdLoadSuccess the callback sets the adapter price from the truncated eCPM. It then builds a log tag and assigns SdkConfig.INSTANCE to a local. That local is only used for a getClass() call, which works as a null check on the instance. The debug-mode check right after it already calls AdConfig2.getDebugMode(), so the SdkConfig reference holds a second config singleton in place for no real use. The same pattern shows up in the JuTui interstitial callback and in LoggingInterceptor, and all of them move to AdConfig2 together. SdkConfig is probably on its way out.

I could delete the local and its getClass() call outright. I'd rather keep the shape and just retype it to AdConfig2 INSTANCE. That keeps the same null-check behaviour on the singleton, and the change stays mechanical across files. The variable name sdkConfig stays as it is, which is a little misleading but harmless. Other users of SdkConfig still need a look. A test should check that the cpm suffix shows up in the warn log only when debug mode is on.